Call sites across the repositories and use cases reach the same ResponseValidator helpers under different names: parseError, errorOf and errorFromResponse for bad responses, and convertError and mapError for thrown failures. This makes them hard to follow and to keep consistent. Every caller should use one consistent set of names.

Each data-access class in this code follows the same pattern. Every attempt that times out is reported through ResponseValidator.reportTimeout, and this happens before the retry decision. A non-2xx response becomes a Result.Error built from the error body. Anything thrown out of the retry loop is mapped into a Result.Error. Only the helper names drift from file to file. In GetPaidServiceTermsUseCase the calls are parseError and convertError. Elsewhere they are errorOf, errorFromResponse and mapError. The timeout name, reportTimeout, also says nothing about what the helper actually does. I'm settling on logTimeout, toApiException and mapNetworkError and renaming every call site to match.

This is a rename only. Retry counts, the 429/IO retry rule, the timeout detection and the getOrElse/onFailure wiring stay as they are. ResponseValidator itself has to expose these names. I still need to check whether the differently named helpers had diverging bodies before I collapse them into one. Other files that are not converted yet also need updating, or they will fail to compile. Existing tests should still pass. A useful check is that a non-2xx response and a thrown failure each produce the same error mapping as before.